The value mapper's string and collection branches call members whose meaning is unclear (a matcher field `g` with a method `j`, and a multiset factory `k`). Readers cannot tell which strings pass through unquoted. The rules should be spelled out with readable, documented library calls, and behaviour should stay the same: token strings are returned as they are, and everything else is quoted.

In the string case, `BundleMapper` returns the string unchanged when `MediaType.g.j(str)` is true and the string is nonempty. Otherwise it builds a quoted, escaped copy. Nothing at that call site says what `g` accepts. The comment only names `MediaType.g`; the intent is probably MIME token characters, the same rule that matcher encodes. I want the rule stated directly. It should be a `CharMatcher` made of `ascii()`, with `javaIsoControl()` negated, and with `noneOf(" ()<>@,;:\\\"/[]?=")`. This drops the dependency on a `MediaType` internal, and the comment can list the excluded characters. The collection case gets the same treatment: `ImmutableMultiset.k` becomes the public `copyOf`. The nearby runnable code is being moved off unclear member names in the same way, for example to `log`, `serialize` and `deleteRecursively`.

The edge cases are in the new matcher. Space and DEL must fail: space through `noneOf`, and DEL through the ISO-control check. Non-ASCII must fail through `ascii()`. Each separator must fail. The `isEmpty` check stays, so an empty string is still quoted. Tests should cover a plain token returned unchanged, and each separator, control character, non-ASCII character and the empty string coming back quoted. They should also check that `copyOf` keeps element counts.